In the sword arrow renderer, the interpolated rotation angles are held in variables called f1 and f2. The names don't say which one is yaw and which is pitch, so a reader has to trace the lerp calls to find out. Give them descriptive names so the rotation code is easy to follow. Rendering must not change at all.

Inside the pushPose/popPose pair, the render method builds two floats with Mth.lerp over pPartialTicks. f1 blends yRotO with getYRot(), and f2 blends xRotO with getXRot(). They feed the Y-axis rotation (plus 180 degrees) and the X-axis rotation (plus 260 degrees). The names carry no meaning, and the comment above them has to spell out that "f1 and f2" are blends of the old and new angles. I'll rename them yaw and pitch and change the comment to "Both blend…" so it no longer depends on the old names. The offsets, the rotation order and the later scale and translate stay exactly as they are.

This is a local rename, so nothing outside the method can depend on these names. I just need to catch every use, which here means only the two mulPose calls. The behavior is unchanged, so no new test is needed. At most I'd confirm that the arrow still renders with the same orientation in game.